The recipient list screen registers two broadcast receivers, one for refresh and one for finish, and unregisters them only when finish() runs. If the activity is destroyed some other way, the receivers stay registered and leak. They should be unregistered on every teardown, and only once.

In onCreate the activity registers _br and _br_finish through BroadCastUtil. The only place they are released is finish(), guarded by _br_tag. When the system destroys the activity without finish() being called, that cleanup never runs. This can probably happen on a configuration change or when the process reclaims the activity. The receivers then hold a reference to a dead activity, and a later refresh broadcast would try to reload tabs on it.

I'll override onDestroy with the same guarded unregister logic before calling super.onDestroy(). I'm keeping it in finish() too, so a normal close still stops listening immediately. The _br_tag check, which I reset to false, keeps the two paths from unregistering twice. The onCreate comment needs updating to say the receivers are released in either place. A test should destroy the activity without calling finish() and check that both receivers are gone. It should also call finish() followed by onDestroy and confirm that nothing is unregistered twice.